PayOption, which builds the payment choices in the consume flow (balance, loan, coin, Alipay, confirm, protocol and so on), uses parameter and local names like paramString1, paramInt, str2 and localPayOption. Nothing says which string is the type, the title or the subtitle, or what an int amount means. That makes the factories hard to review and easy to misuse, especially createOption, whose title and type come in the reverse order from the constructor. Please give every parameter and local a name that says what it holds, with no change in behaviour.

PayOption has two constructors and a set of static factories. The main constructor takes three strings and a PayChoiceListener and stores them as type, title, subtitle and callback. It then sets index from ConsumeType.fromString when that returns non-null. The second constructor also sets highlighted. The factories look up resource strings, format amounts through StringUtils.convertBaodian2Yuan, and set fixed indexes: Balance 1, Loan 2, SnSCoin 3, Alipay 4, and 5 for createOption. compareIndex returns the difference of the two indexes, and compareTo casts its argument and delegates to it.

None of this is broken, but the names hide it. With paramString1 through paramString3, a reader has to read the constructor body to learn which argument is the type. createAlipayOption takes a long and an int with no hint that the int is a second amount that only fills the subtitle when it is above zero. createOption is the worst case: its first string goes into the title slot and its second into the type slot, so a caller who guesses from the constructor's order will pass them the wrong way round. In the factories, str1, str2 and str3 change meaning from method to method.

So I rename and do nothing else. Constructor and factory parameters become type, title, subtitle, callback and highlighted. Amounts become amount, deductAmount for Alipay's second value, and coins. Resource format strings become titleFormat and subtitleFormat, the formatted results become title and subtitle, and the built object becomes option. In createOption the parameters become title and type, so the call into the constructor now reads type first and the swap is plain to see. I am not reordering that method's parameters. Any callers would then compile unchanged with their meaning silently flipped, which is exactly the error I want to avoid. compareIndex and compareTo take other. I am not touching the arrayOfObject helpers, the string literals, the index values or the order of statements. Doing more than renaming would mix a behaviour change into work that should be easy to check.

Because the constructor parameters now have the same names as the fields, every assignment has to keep its this. prefix. Without it, title = title would silently assign the parameter to itself. The existing code already writes this.type and so on, so that holds, but I will check each line. The same applies to this.highlighted in the second constructor. I am keeping the existing comments, since they still describe what the code does.

The wider naming pass should be consistent. PayChoiceListener.onChoose should call its argument type, because that is what the options pass back. The callback classes that implement onChoose need the same name: the protocol dialog, the protocol agree and the network-settings redirect. PayButtonBinder and PayButtonFocusListener read title, subtitle and highlighted from PayOption, and their own locals and parameters should line up with those names. Parameter names are not part of a Java signature, so no caller has to change. Other implementers of the interface probably exist, and they should be checked so the naming stays uniform.

A test should pin down that nothing moved. For each factory, it should check the resulting type, title, subtitle, highlighted flag and index. createOption deserves its own assertion that its first string ends up as title and its second as type. createAlipayOption should be checked with a second amount of zero, which gives an empty subtitle, and with a positive one, which gives a formatted subtitle. Options built through the plain constructor should keep the ConsumeType ordinal as their index. Sorting a mixed list by compareTo should still give Balance, Loan, SnSCoin, Alipay, then the rest.